The score display in the sports match list has a "0" fallback and a comment saying a null score is shown as "0", but that fallback can never take effect. The comment misleads readers and the expression is dead code. The code and comment should honestly describe how scores are shown.

In SportsScreen, sHome and sAway are built as match.homeScore.toString() ?: "0", and likewise for awayScore. toString() never returns null, so the elvis branch is unreachable. If a score were ever nullable, this code would render the text "null", not "0". The comment above it therefore promises behaviour the code cannot deliver. Scores are probably non-null whole numbers, so the simplest honest fix is to drop the elvis and state that the numbers are shown as they are. I should still confirm the declared types of homeScore and awayScore.

If they are nullable, this is not just cleanup. The fix would then need a real null check, such as `?.toString() ?: "0"`, rather than simply removing the fallback.

Display output does not change for non-null values. The comment below, about the "Upcoming" status, still says a live match with null scores shows "0 - 0". It probably needs a look so it does not contradict the data model.

A test should check that a live match with given integer scores renders the exact "home - away" text, and that "Upcoming" still shows "vs".